The blow-strength scoring in BlowRecord is cluttered with single-use temporaries and repeated casts, which makes the weighted-time sum and the decibel-to-level mapping harder to read and review. I want it tidier while every score and level stays exactly the same.

Two spots in the recording thread need tidying. The loop that builds total copies timeRecord[i] into an int and timeCheck[i + index] into a double, then adds their product. I can write the product directly in the accumulation. This keeps the arithmetic in double only if timeCheck holds doubles. If it holds floats, the product would be computed in float first and rounding could drift, so the array's declared type still needs a look before I drop the local. The decibel mapping sends values below 22 to 1, values above 40 to (dbLevel − 40) / 8.00 + 6, and the rest to (dbLevel − 22) / 4.00 + 1. Each of the last two branches casts the difference to float and then divides by a double literal.

Because dbLevel is assigned a float, it is probably a float itself. In that case the inner cast does nothing, since dividing by 8.00 or 4.00 widens to double anyway and the outer cast narrows back. If dbLevel turns out to be a double, the inner cast rounds the value and removing it would change results, so I have to confirm its declaration. A test should fix the level for inputs around 22 and 40, plus a fractional value in each band. It should also fix total for a known timeRecord and index, so that both edits are shown to leave the numbers identical.